The messages screen controller tells the application state controller to navigate (to the new-message form, a chat, or a notification) by passing bare numbers like 122, 123 and 124. These are hard to read and break silently if the codes ever change. Navigation requests should refer to the state controller's named message codes instead.

In MessagesController.sendMessage, opening the new message form forwards 122 to applicationStateController, and opening a notification forwards 124 with the Notification cast. In the chat-loading callback, after dismissing dialog 133, the controller forwards the full ChatConversationWithMessages result with code 123. These literals only work because they happen to match whatever BraleroClientApplicationStateController switches on. I'll replace them with MESSAGE_GO_TO_NEW_MESSAGE, MESSAGE_GO_TO_CHAT and MESSAGE_GO_TO_NOTIFICATION on that class. I still need to confirm those constants exist, are accessible, and hold exactly 122, 123 and 124, so behaviour doesn't change.

The dialog id 133 passed to dismissDialogFragment is also a bare literal, but it belongs to a different mechanism on the view activity, so I'm leaving it for a separate cleanup rather than widening this one. Payloads stay exactly as they are. A test should check that each action code leads the state controller to receive the matching constant with the same data object.